Showing a location and stopping a location's video both take the lock on the whole campaign object just to look up the location's entry. When another thread holds that lock, these calls can stall. They should look up the location without waiting on that lock, and otherwise behave exactly as they do now.

In showLocation, and in the video-stopping path guarded by mVideoMgr, the code declares ld, enters synchronized(this) only to call mLocations.get(location), and then uses ld outside the lock. The lock protects nothing after the read: the null check, the "is not configured" error, and the getCurrentVideoIdPlaying/setCurrentVideoIdPlaying calls already run unlocked. So the monitor on this only adds contention, and a chance of stalling or lock-ordering trouble with other synchronized members of the class. I plan to read mLocations directly in both places.

This only works if the map tolerates concurrent reads, so I still need to confirm how mLocations is declared and filled, probably as a concurrent map, or one that is fully built during configuration before any lookup. If some other writer still relies on synchronized(this) over a plain HashMap, that has to change as well. A test should configure locations, show and stop them from several threads while configuration runs, and check that none of them blocks. Unknown locations should still return false and log the error.